The deep-link interface that the article wrapper executor delegates to is out of step with the rest of the wrapper. It imports a coroutine scope type under an unclear name, `o0_2`, instead of `CoroutineScope`. Its method and parameter names do not match what the executor now calls, such as `onArticleLoaded`. It also still refers to `Event.ArticleRequestError`, although the event is now `ArticleRequestErrorEvent`. The interface should line up with the executor and the event types so the module compiles. It should also describe its actions clearly: loading an article, handling a request error, and handling in-app and external deep-link clicks.

Today `ArticleWrapperView` declares `handleArticleResult`, `openArticleById`, `handleArticleError`, `openTopic` and `setShowingTextResize`. Its scope parameters are typed as `o0_2`, which is an unclear name for what is plainly a coroutine scope. The executor now delegates `ArticleWrapperView` by its deep-link delegate. In its event collector it calls `onArticleLoaded(::publishWrapperSideEffect, ::dispatchWrapperMessage, event.articleResult)` and matches `Event.ArticleRequestErrorEvent`. The current names therefore no longer resolve, and the error method's parameter type is stale. I import `kotlinx.coroutines.CoroutineScope` and use it for every scope parameter. I rename the callbacks to `publish` and `dispatch` to match `ArticleWrapperView2`.

I considered keeping the old names and adapting at the call sites. The sibling interface already uses `publish`/`dispatch`/`scope`, so following its convention keeps the two delegates consistent. Some signatures also change shape. `articleDeepLinkClicked` takes `deepLinkUrl` before `articleId`, where the old method took `articleId` before `topicUrl`. Because both are Strings, swapped arguments at call sites would compile silently, so I need to check every caller and implementation for argument order. `externalDeepLinkClicked` makes `articleId` nullable, and implementations must handle a missing id. In `setShowingTextResize` only the parameter name changes, to `value`. That matters only for callers using named arguments.

Every implementation of this interface needs updating. A test should check three things. An `ArticleRequestContentEvent` routes to `onArticleLoaded` and then sets text resize to false. An `ArticleRequestErrorEvent` reaches `onArticleRequestError` with the event and scope. A deep link without an article id still reaches `externalDeepLinkClicked`.